When I swipe a custom word pack to delete it and then close the confirmation dialog with Back or by tapping outside it, the pack is kept, but its row stays swiped off the list. Dismissing the dialog should bring the row back, just as pressing Cancel does.

DeleteWordpackAction shows a confirmation dialog after the swipe. Its negative button calls adapter.notifyItemChanged(position) so the swiped row is rebound and slides back into place. A dialog that is dismissed by Back or by a tap outside never fires that button, so nothing rebinds the row and it stays visually gone even though the pack still exists. The fix is an OnCancelListener on the same builder that does the same notifyItemChanged with the same fixed position. The position is fixed when the swipe happens and is used unchanged by both buttons, so I reuse it rather than look it up again. I update the class comment to say the cancel path uses it too.

The test swipes the custom pack at position 1, calls cancel() on the dialog, and checks two things. The adapter observer sees exactly one item change, at position 1. The "Animals" count is still 2.